Across the app, view lookups still cast the result of findViewById to the target view type, as in `(ViewPager) findViewById(...)`. These casts are redundant noise and trigger lint and IDE warnings. They should be removed so the lookup code is cleaner, without changing behavior.

Right now, initToolbar in this activity looks up three views with explicit casts: refreshLayout to VpSwipeRefreshLayout, viewPager to ViewPager and tabSwitch to LormevioTabSwitch. Since the support library made findViewById generic, its return type is inferred from the assignment target, so each cast adds nothing. The same pattern shows up in StockMainActivity, IntroActivity, HomeFragment, HeadlineFragment, StatusBarHelper and others, so I am cleaning all of them together rather than fixing one spot.

For each call I only drop the cast and keep the field or local type as it is. The inferred type then matches what the cast used to give, so runtime behavior stays the same: a mismatched layout still fails with a ClassCastException at the assignment. This relies on the project compiling against an API level and support library with the generic signature, which the other files already assume. Casts that do real work, like the LayoutParams downcast in HomeFragment, stay. No new test is needed beyond checking that the build succeeds and these screens still inflate and bind correctly.